The click handler in the rental detail screen builds a separate intent for each button: garden, broker shop, similar nearby, same building, photo and map. These intents are named i0, i1, i2, i3, i4 and i6, with no i5, so the names say nothing about where each one leads. Reading or changing one branch means reading its whole body to learn its purpose. The locals should have names that say which screen each one opens. Every button must still open the same screen with the same extras, so that nothing changes for users.

Today the rental detail activity's click handler is one switch on the view id. Each case builds an Intent, fills in extras and calls startActivity. The garden button sends "garden_id" and the HouseItem to GardenDetailsActivity. The broker shop button sends "user_id" to BrokerActivity. The similar-nearby button opens SHHouseListActivity with ListType.SameArea, "project_id" set to the house id, "use_type" and "isRent". The same-building button opens the same list with ListType.SameGarden, "garden_id" and "isRent". The photo case opens PhotoActivity with the largest image group, but only if findLargestGroup returns one. The map case, reached from R.id.map1 or kIdFakeMapView, sends the Baidu coordinates and the garden name as "title" to MapDetailActivity.

The problem is readability, not behaviour. The locals are numbered i0 through i4, then i6. That order no longer matches the order of the cases, and one number is skipped, so the numbers carry no meaning. Anyone adding a button has to guess the next number or risk reusing one.

I'll name each intent after its destination: gardenIntent, brokerIntent, nearbyIntent, buildingIntent, photoIntent and mapIntent. One constraint matters here. In Java, every case label of a switch without its own braces shares one scope. Declaring two locals with the same name, for example intent in two cases, would not compile. That is probably why the numbered names came about in the first place. Distinct descriptive names keep each declaration unique within the switch. They also avoid the alternative of wrapping every case in braces, which would touch more lines and change the shape of the method for no real gain. The photo intent sits inside the if block, but it could still collide with a same-named local declared in an earlier case, so I'll name it in the same style too. I'll leave ig alone, since its type already says what it is. The sibling detail activity for used houses gets a similar small cleanup: in its SoapObjectWithType factory, the local mSoapObj carries a member-style m prefix even though it is a plain local, so it becomes so.

Edge cases are about keeping everything exactly as it is. The extra keys and the values passed under them must not change, and neither must the ListType values or the isRent flag. The comment explaining that the house id travels as project_id belongs to the nearby case and stays with it. The map case is the last one in the switch and has no break. That is harmless, because nothing follows it, and it stays that way. The two case labels that fall into it stay together.

There is nothing to test about the new names themselves. What a test should pin down is that each button still launches the expected activity with the same extras. For example, an instrumentation or Robolectric-style check on each click would look at the component of the next started intent and its extras. It should cover the photo case both with and without an image group, the map case from both ids, and both list cases, including the ListType value and isRent being true.